Choosing a table or a bill currently sends the user to the home screen, when they need the menu. This happens on the tables screen, in the bill picker for a table, and in the bills list, including its add button for a new bill. After picking where the order goes, the user should land on the menu and start adding items. Going on from the menu should open the cart. Today the user ends up where they started and has to find the menu themselves. The tests for these flows should expect the menu screen.

In Navigator today, openHome and navigateHome with a previous-screen name end up in navigateToHome. That method starts the HOME screen and puts the name in the "mPreviousActivity" extra. navigateTo uses screenOf, which maps "MENU_ACTIVITY" to the menu, "CART_ACTIVITY" to the cart, and anything else to home, so it can only go back. The class comment says these names mark screens that others return to. The calling screens, though, probably pass their own name and expect to move forward. So tapping a table or bill reopens home, and TablesTest and OMBillsFragmentTest assert OMHomeActivity_.

I want to fix the meaning once, in Navigator, rather than change every caller. A single helper decides the next screen: the cart if the caller is "MENU_ACTIVITY", and the menu for everything else. That covers home's bills and tables and the cart's add-more. It passes the caller on as mPreviousActivity. openHome, navigateToHome and navigateHome with a previous name start that next screen. navigateTo uses the same helper and keeps its clear-top and single-top flags, so an open copy of the target is reused and the screens above it close. restartHome moves onto navigateTo and no longer uses startFresh. The one-argument forms (openHome, navigateToHome, goHome, goHomePage) still open HOME with no extra. I'll rewrite the class comment and the method comments to describe the forward meaning.

One edge case is that a null or unknown previous name now leads to the menu, not home. Callers that really want home need the one-argument forms, and I should check which callers pass null. Dropping startFresh from restartHome means it no longer clears the whole task. Before relying on that, I should look at its callers. I also leave navigateHomeReset and the restart paths alone.

The tests should pin down that the menu, OMMenuActivity_, opens in each case. In TablesTest that means after tapping a table, after a second tap more than half a second later, after choosing a bill in SelectBillOnTableActivity_, after starting a new bill on "t10", and after the tap in the last tables test. In OMBillsFragmentTest it means both a tapped bill and the add button, and that test's name should say it opens the menu. A test that starts from "MENU_ACTIVITY" and expects the cart would also help.